The message icon on the Mine tab does nothing when tapped. It should show the replies to my comments, or the login page if I'm signed out. Pressing back from those replies should leave the container directly, not reveal a blank page underneath.

Today the icon in TabMySettingFragment has no click listener, so I need to wire it to openMine with MY_MESSAGE. That should probably send signed-out users to login the same way the other entries on that tab do, but I still need to check it. The MY_MESSAGE case in ActivityContainerDetails is broken too. It asks ARouter for "/container/activity/act" with key REPLY_MINE and casts the result to a Fragment. That route is the container activity, so the call probably launches a second container and returns no fragment. The first container is left empty under the real one.

Rather than fix that self-navigation, I'll have MY_MESSAGE fall into the REPLY_MINE case. That case already sets up the status view and uses the MINE_COMMENT route with type "reply", so one container hosts the replies fragment. A test should pin down three things: signed out, the tap lands on SettingLoginFragment. Signed in, "回复我的" shows with the reply texts. A single back exits entirely.